The lucky-wheel presenter no longer compiles against the shared entity and utility code. The daily spin record now uses count and current-date accessors, and the weighted pick helper has a new name. The presenter has to match these names so the wheel still loads, saves and spends today's remaining chances and picks a weighted slot.

LuckPanPresenter reads today's GreenNinePanEntity from the store. If there is none it starts with 30 chances; otherwise it takes the stored value. After a spin it inserts a new row with today's date and the chance count, or updates the existing one. It still calls getChances, setChances and setDate, and it chooses the stop slot through DeviceUtil.pickWeightedIndex. The activities and fragments that change alongside it have moved to getCount on their entities, to pickWeightedRandomIndex, to TimeUtil.getToday and to PrefHelper.getStringPref. The entity probably now exposes getCount, setCount and setCurDate, so this presenter is one of the remaining callers on the old names.

I am renaming the calls only. The 30-chance default, the insert-or-update branch and the start index of 4 versus 7 stay as they are. Adding compatibility aliases on the entity would just keep two sets of names around. I still need to search the project for other callers of the old accessors. A test should check that a missing row gives 30 chances, that a stored count is read back through getCount, and that a spin writes both curDate and count.